Code outside the `Core` class's own package cannot read the display names for mission types and mission reward types, because `missionTypeNames` and `missionRewardTypeNames` are package-private. Other parts of the project need to map these enum values to their names, so both tables should be readable from outside the package.

In `Core`, `missionTypeNames` is built with `F.fillStringArray` and sized by `Enums.MissionType.mtCount.value`. `missionRewardTypeNames` is a literal array of four names; its comment says it is not sized by an enum count. Both are `static final` with no access modifier, so only classes in the same package can see them. The simplest fix is to make both `public` while keeping them `static final`, which matches how callers would read the other name tables. The alternative is accessor methods that return copies, which would protect the arrays from modification but be more code than the need justifies. Making them public means other classes could change the array elements, so callers should treat them as read-only.

The new callers probably live in code that also works with mission counters such as `missionsCompletedByRewardType`. That array is sized by `mrtCount`, so I still need to check that `mrtCount` matches the four reward names; otherwise an index could go past the end of `missionRewardTypeNames`. A test should look up each reward type by index and check that none fails.